When the system changes the app's configuration while the process is alive, for example the user switches the device language or rotates the screen, the app does not notice. The locale stream that screens read from the dependency graph never learns of the change, so text and formatting stay in the old locale until the process restarts. The wanted behaviour: whoever subscribes to the locale stream first gets the current configuration, then each configuration change the system reports to the application, in order. This keeps the UI in step with the user's language without a restart.

Today JoomApplication sets up crash reporting, vitals and the dependency graph in onCreate, and binds the main screen's services through MainScreenServices.bindTo(this, this@JoomApplication). Nothing in the application listens for configuration changes. Application.onConfigurationChanged is delivered by the system and fans out to registered component callbacks, but no callback is registered. The locale provider the main screen uses can therefore only know the configuration as it was when the graph was built. That is the cause: there is no channel from the system's report to the graph.

I want one app-wide stream of configurations that the application owns and the graph consumes. A PublishSubject<Configuration> held as a property of the application fits, because it lives as long as the process, just like scope. A ComponentCallbacks listener, ConfigurationChangeListener, registered in onCreate pushes into it. The alternative the code suggests is overriding onConfigurationChanged in the application directly. Registering callbacks keeps the forwarding in a small reusable piece and leaves the application class as wiring only. I register right after StringResources.init and before the graph is built, so a change that comes in during startup is not lost to a late registration.

A publish subject replays nothing, so the "current configuration first" part has to come from the consumer. MainScreenServices.bindTo has to take the subject as a new argument, and the LocaleProvider it binds probably has to emit resources.configuration on subscribe and then follow the subject. That code needs a look, as does ConfigurationChangeListener's handling of onLowMemory/onTrimMemory, which should do nothing. Emissions arrive on the main thread from the system. A subscriber that joins later sees only changes after it subscribes, plus the current value that the provider supplies.

The test runs under Robolectric and takes the application and the LocaleProvider from getGraph() through LocaleProviderKey. It subscribes, then calls onConfigurationChanged with a copy of the current configuration set to fr-FR. It then checks that the collected language tags are exactly the current locale followed by "fr-FR". That pins down both the initial emission and the forwarding.